The game's screens are built on support-library classes whose names are unclear (an activity base `u`, an action bar `a` fetched with `h()` and hidden with `b()`). I want every screen, including the result screen, to use plain Android platform classes. The code should read clearly and not depend on those support classes, while each screen still starts with the action bar and status bar hidden.

In ResultActivity's onCreate, after calling the parent's onCreate, the code gets an action bar with `h()` and stores it in the support `a` type. It sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and calls `b()` to hide the bar before setting the result layout. ResultActivity extends ScoreActivity, so its base type follows ScoreActivity, which is moving to the platform Activity. Once that happens, `h()` no longer exists there. This screen has to switch to getActionBar() and hide(), with an import for the platform ActionBar. StartActivity, GameActivity, FirstActivity and LoadingActivity use the same pattern and need the same change.

The main risk is a null return. The platform getActionBar() returns null if the activity theme has no platform action bar, for example an AppCompat or NoActionBar theme. The themes in the manifest and styles probably still need a look before I rely on calling hide() without a null check. A test should open each screen and check that there is no crash and that both bars stay hidden.